Removing a type during a migration works on the metamodel MM([types]) and on a flat list of objects T(id, atts). It does nothing correct for a model whose objects are grouped per type in a Model([bundles]), where each bundle is headed by the type name. Objects stored that way need the removed type's bundle to disappear too. Otherwise the migrated model keeps objects of a type that no longer exists.

Right now remove$Type_0_1 has a dedicated branch for an MM appl, which filters out the matching type and rebuilds MM. Anything else falls through to the lifted763 path, which filters objects by constructor name over a list. A Model([bundles]) term gets no handling of its own. Since objects are now carried in bundles, as other code already shows (the object conveyor walks bundle subterm 1 and renaming rebuilds TypeBundle(name, objects)), removal has to understand that layout.

I plan to add a second early branch for the Model constructor, placed before the lifted763 fallback. It keeps every bundle whose first subterm does not match name, then returns a new Model over the kept list, mirroring the MM branch. Dropping the whole bundle is simpler than filtering objects inside each bundle, because a bundle holds only one type's objects. It is worth checking whether name can ever appear with a different term form than the bundle head. A test should cover a Model with several bundles, including one for the removed type and one for a type with a similar name, and check that order is kept and a missing name leaves the model unchanged. The class comment needs updating as well.